The page layout and drawing class in app.pdf.draw is called PageRenderer2. The "2" says nothing about what the class does, and it suggests a first version exists. Give it a descriptive name so readers can tell its role. Behaviour must not change.

PageRenderer2 is a Runnable with its own render thread. It lays out and draws pages from a PdfPageRenderer, with settings for rotation, layout flags, alignment, background and margin. It also has a static drawCenteredText helper. The numeric suffix is unclear and hides that role, so I'm renaming it to PageLayoutRenderer. I'm choosing a plain rename rather than a subclass or an alias so that two names don't linger for the same thing. The constructor signature and arguments stay exactly as they are.

In this file, DocCallback needs its import changed and its construction of state.pageView updated. Other places reference the class too: the pageView field in RenderState, the resources field and constructor parameter in RenderContext, and the static drawCenteredText call in RenderView. The class file itself also moves. I still need a project-wide search for strings and reflection that use the old name. A test is mostly that the project compiles and that a document opens and draws as it did before.